Class references for Kotlin reflection are obtained in more than one way across the codebase. Some places go through an unclearly named helper, `zh.w_2.a`, with its own wrapper types. In the polymorphic serializer setup for report condition filter options, the base class and subclass references should use the standard Kotlin reflection types. This keeps the codebase consistent and easier to read.

In case 23 of MiscStrings, the polymorphic serializer for ReportConditionFilterOptions is built. The base class comes from `zh.w_2.a(...)` and is typed as `zh.e_2`. The subclasses array is typed as `gi.b_2[]` and filled through the same helper. Those names say nothing about what they are. Elsewhere, for example in TaskEditViewModel's route lookup, the same helper is being swapped for `Reflection.getOrCreateKotlinClass`, and the `zh.w_2` import is dropped there. I'll do the same here: declare `baseClass` as `KClass`, make the subclasses array a `KClass[]`, and import `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. Probably `zh.e_2` and `gi.b_2` are just views of the same class object, but I still need to confirm that `hj.f`'s constructor accepts `KClass` for both arguments.

The pairing comment stays true, and so must the order. Index 0 is SelectFilterOptions and index 1 is InputFilterOptions, matching `subclassSerializers`. I'm keeping that order as it is. A test should serialize and deserialize both subclasses through the ReportConditionFilterOptions serializer and confirm the serial names still resolve to the right subclass.